The classpath folder that VelocityWrapper templates are loaded from is named "i4velocity". That name is unclear to anyone reading the project. The templates should live under a self-explanatory folder name, "velocityTemplates", and callers and tests should pass that name when looking up templates.

Today VelocityWrapperTest calls VelocityWrapper.getInstance with a template name and a second argument, "i4velocity", which is probably the classpath folder the template is resolved from. fillsClasspathTemplate merges greeting.vm with a user map and an item list and expects "Hello Ann, a, b!\n". missingTemplate expects a ResourceNotFoundException for none.vm. The folder name itself is the problem: it says nothing about what the folder holds. I'm renaming it to "velocityTemplates" rather than dropping the argument or hard-coding a default, because the getInstance signature stays as it is. Only the value changes.

The resource directory holding greeting.vm has to move to the new name, or the happy-path test fails to find it. Any other callers or configuration that pass "i4velocity" probably need the same update, and I still need to search for them. The two tests should pin down that the template is found under the new folder and that a missing template there still raises ResourceNotFoundException.